Every screen that opens search passes a bare number to pick the search category. For example, the community search passes 5, the info search passes 1, and the user search passes 4. Nobody can tell which number means which tab without reading the search screen, so it is easy to pass the wrong one. The callers should name the search type they want in a readable way.

Right now CommunityFragment's click handler for lin_search and mSearchInputEdit calls AppUtils.jumpToSearchActivity(this.getContext(), 5). The 5 is supposed to mean the community search. Elsewhere 1 is used for info, 2 for inspiration, 3 for business and 4 for users. These literals are spread across many fragments and activities, and their meaning probably lives only inside SearchActivity's handling of the type extra. I'll give SearchActivity named public static int constants, TYPE_INFO, TYPE_INSPIRATION, TYPE_BUSINESS, TYPE_USER and TYPE_COMMUNITY, and have every caller import and use them. I prefer this to a Java enum because jumpToSearchActivity and the intent extra already take an int, so nothing downstream changes.

The constants must keep exactly the current values, or the tabs will shift. I'll check that SearchActivity's own switch uses the same constants. The change must cover every caller: HomeFragment, CosmoBrideFragment, MallFragment, CommunityRankActivity, TopicRankActivity, WelfareGoodsDetailActivity, InfoMenuActivity, GoodsDetailActivity, MyFriendsListActivity, SpiritFragment and BusinessFragment. A small test should check each constant's value and check that the community entry still opens the community tab.